The Flash web handler styles its data table with bare numbers for alignment and borders (16 | 2, and 0 for column and row borders). Nobody can tell what these mean. The values should read as the named alignment and border settings the report styling library already offers, with the rendered table looking exactly as it does now.

In FlashWebHandler, when I build the DefaultTableLens for the SWF output, I set row height 16, the default graph text font, alignment 16 | 2, and column and row borders of 0. The numbers are opaque. A reader has to know that 16 is probably vertical centering, 2 is horizontal centering and 0 means no border. They also break silently if the library's encoding ever moves. The report package already has a StyleConstants class beside StyleSheet. I import it and use V_CENTER | H_CENTER for the alignment and NO_BORDER for both borders. That is better than adding local named constants, which would just duplicate the library's meanings.

The point is zero behavioural change, so before switching I still have to confirm that V_CENTER, H_CENTER and NO_BORDER really evaluate to 16, 2 and 0. The row height of 16 is a pixel size, not a style flag, and stays as it is. Nothing else in this branch changes. A test, if added, should check that the table passed to swf.addTable carries the same alignment and border values as before.